The WeChat login handler recognizes an auth response by comparing its type to a bare literal 1, explained only by a comment. This is fragile and easy to misread. The check should rely on the WeChat SDK's own definition of a SendAuth response, with no change in behavior.

In `onHandleAuthResponse`, the handler casts the incoming object to `BaseResp` and checks `resp.getType() == 1`. The comment says this means "response to a SendAuth request". When the check passes, it casts to `SendAuth.Resp` and, on `ERR_OK`, calls `requestWXAccessTocken` with the code. The magic number depends on the comment staying accurate. It also ties the handler to one specific value instead of to the SDK's meaning for that value.

The SDK already exposes `ConstantsAPI.COMMAND_SENDAUTH` for this command type, so I'll compare against that and drop the comment. I'm not adding a local constant, because that would duplicate the SDK's definition. I should confirm the constant's value is 1 in the bundled SDK so behavior stays the same. The only other edit is importing `com.tencent.mm.sdk.constants.ConstantsAPI`. A test should confirm that a SendAuth response with `ERR_OK` still triggers the token request, and that other response types skip that path.